The contact profile screen crashes when building its options menu if the user's own contact data is not yet available. Separately, the categories text gets a stray blank first line when the first category id has no known name. Both should behave sensibly.

When the options menu is created, I take the user's own ContactData from MyAccountController and call me.equals(contact) to decide whether the profile is the user's. If getContactData() returns null, which can probably happen before the account data loads, that call throws. The fix is a null guard: if me is null, the profile is treated as not the user's, so the contactable menu is inflated. Flipping the comparison to contact.equals(me) would only move the risk onto contact, so guarding me directly is clearer.

In the categories loop, a newline is added whenever the index i is above zero. Category ids with no known name are skipped, so if the first id is skipped, the next name still gets a leading "\n". Checking categoriesString.length() instead adds a separator only when text has already been written. A test should check a null me, a skipped first category, and a single category.